The air-conditioner day list is built with collection helpers whose names, BY8sF and CutTh, are unclear, so it is hard to see how the day order and the displayed text are produced. The code should use the standard, self-describing collection calls, with unchanged output.

Today the code merges `sundays` with `CollectionsKt.toSet(otherDays)` through `BY8sF`, casts the result to `ArrayList` and iterates it to collect day-name resources. It then joins `dayNames` with `CutTh`, passing " " as the separator and a trailing mask of 62. I read these as list concatenation and a plain join, so I am using `CollectionsKt.plus` and `CollectionsKt.joinToString`, spelling out every argument. Those are a separator of " ", an empty prefix and postfix, a limit of -1 so nothing is cut and "..." never appears, and no transform. This fits how other classes use `first`, `joinToString` and `invokeSuspend` instead of opaque names.

Edge cases: `sundays` stays ahead of `otherDays`, so for days [3, 7, 1] Sunday's name still comes first. `toSet` still drops repeated `otherDays` entries. The `ArrayList` cast probably relies on `plus` returning an `ArrayList`, so that needs a check. The nearby comments still name `Bw57n` and `CutTh` and should probably be reworded. A test should check that days [3, 7, 1] give Sunday's name first, joined by single spaces, with no truncation.